The screens that take an order for a single product, the fill-order screen and the mall SKU screen, each keep their own copy of the coupon handling. Each holds the coupon id, type and value, works out the discount, opens the coupon list and reads the result back into a label. Several response beans also repeat the same product fields and getters. The copies can drift apart, and a fix made in one place can be missed in another. Coupon selection, the discount shown and the coupon id sent with the order must behave exactly as they do now.

Today the fill-order activity keeps three fields for the coupon: yhId, couponType and couponValue. It seeds them from the intent extras "userYhId", "userCouponType" and "userCouponValue". In updatePrice it calls OrderHelper.discount only when yhId is non-zero. It opens the chooser by wrapping productId in an ArrayList and passing -1 when no coupon is held. In onActivityResult it checks REQUEST_COUPON and a non-null intent. On RESULT_COUPON it copies "userYhId", "couponType", "couponValue" and "title" back, and sets the label from the title or "已选优惠券". On RESULT_NO_COUPON it zeroes the id and writes "不使用优惠券". The mall SKU activity has the same three fields and the same two code paths, character for character, except for the label view it writes to.

The cause is simply that nothing owns "the coupon this screen holds", so every screen rebuilds it. I want a small holder next to the existing discount logic: a static nested class in OrderHelper with public id, type and value fields. It will have a discount method that returns 0 when id is 0, a choose method that builds the one-element list and applies the -1 convention, and an onResult method that takes the request code, result code, intent and the label to update. The alternative the code suggests is to keep the fields per screen and add static helpers taking all three values. That still spreads state across screens and makes onActivityResult awkward, because a static method cannot write the id back. A holder object is cleaner. I keep the fields public because the order calls need coupon.id directly, and the fill-order screen seeds all three from its intent.

onResult has to preserve the exact control flow. When the request code is not REQUEST_COUPON, or the intent is null, it returns false and the caller does not recompute the price. That matches the old early return. Otherwise it returns true even when the result code is neither RESULT_COUPON nor RESULT_NO_COUPON, because the old code still called updatePrice in that case. On RESULT_NO_COUPON only the id is cleared and the type and value stay behind. That is harmless because discount checks the id first. The holder needs Html, TextUtils and TextView in OrderHelper; Html and TextUtils can come out of the mall SKU activity along with ArrayList, but the fill-order activity still uses them in onCreate, so only ArrayList comes out there.

The same duplication exists in the response beans. OrderDetails.DataBean and UpgradeOrder.DataBean both carry product_id, product_name, product_content, icon, price and original_price with identical getters. The fill-order screen calls showProduct with five unpacked arguments from each. I'll give OrderDetails a shared Product base with those fields and getters, make both DataBeans extend it, and let showProduct take the Product. That relies on OrderDetails.DataBean extending it as well, which needs a look in that file. The company shop's YoupinBean and the dialog's TanKuangBean repeat fields a list bean already has, so they can probably extend it. Gson should fill inherited private fields, but I want to confirm that the JSON names still line up.

Beyond the two activities, the order calls (generateOrder, generateUpgradeOrder and the SKU order) must now pass coupon.id. Any other screen using the old pattern should probably move to the holder too, and that needs a look.

Tests should pin down the holder's behaviour. discount returns 0 with id 0 whatever the type and value are. A RESULT_COUPON intent sets all three fields and the label, with the fallback text when the title is empty. RESULT_NO_COUPON sets id to 0 and the "不使用优惠券" label. A null intent or a foreign request code returns false and leaves state untouched. choose should pass -1 when id is 0 and the id otherwise. For the beans, deserialising an upgrade response should still populate the name, icon, price and original price through the inherited getters.